The dialog and fragment base classes are moving from getter functions to abstract Kotlin properties for the title and layout resources, and this speed-alert onboarding dialog still overrides the old functions, so it no longer compiles. It needs to follow the new property-based contract like every other subclass.

This dialog keeps a private `titleRes` field and hands it out through `getTitleRes()`. It also overrides `getLayoutRes()` to return `dialog_geofence_onboard_functionality_speed_alert`. The base class now probably declares `titleRes` and `layoutRes` as overridable properties. Other subclasses already override `val titleRes` and `val layoutRes`. Once that happens, the private field clashes with the inherited property, and the function overrides no longer override anything.

The cleanest fix is to make the existing field the override itself: `override val titleRes: Int` with the same string resource, then drop the getter. I considered the `get() {}` style that some sibling classes use. For a constant resource ID, though, a plain initialized val is simpler and gives the same values. The same applies to `layoutRes`. The view model creation and the picker dialog stay untouched. There is no meaningful test beyond compiling and checking that the title and layout still resolve.